Several app-level tests open the same way: start the consented home screen, wait for startup to finish, then log in by WeChat. That copied opening is already drifting between tests. Tests need one shared way to reach a logged-in home screen, so setup stays consistent and tests stay short.

Today, VpnTcpSilenceTest and the other VPN, dialog and pay tests each call AppStart.startConsented(), then wait on a readiness condition, then assert AppStart.logInByWeChat(). The waits already differ. The VPN tests other than VpnRestartTest poll AppConfig for "kVMServerLineCurrentSelectedNow". MineDialogTest and GeneralWebViewActivityTest instead wait for LoginedUserHolder to hold a user before logging in. I'll add one AppStart helper, loggedInHome(), that does the start, the wait and the login. Each test then makes one call. The AppConfig import in this test, and the LoginedUserHolder or ApplicationInfo/PackageInfo imports elsewhere, become unused and can go. A setup rule or base class could do the same job, but these tests already lean on static AppStart helpers, so a helper keeps that style.

The helper's wait has to cover both readiness conditions, or the tests that relied on the other one lose their guard. That still needs a look when I write it. VpnRestartTest waits for "kVPNChangeIP" after startup. Folding the login into the helper moves that wait to after login, so that ordering should be checked. I'm also reshaping MineDialog.accountText to return early when there is no user or login is needed, which should keep its results the same. Tests should pin that loggedInHome() returns a home with a logged-in user, and that the VPN tests still reach status 3.